The top bar in ScreenContent no longer matches the rest of the app. Other screens and the bottom navigation now read the current page from the route's `page`, but this screen still reads the route's `name`. It also builds its back action and passes state holders to its lambdas using types the other screens have moved away from. As a result the screen's title, home badge, section detection and extra action button can fall out of step with navigation, or stop building. The top bar should follow the same route data and conventions as the shell and the other screens.

ScreenContent decides everything in its top bar from the current route. It tests `BookingRules.SECTIONS.contains(...)` to decide whether this is a section route. A section route changes the leading slot, adds the picker marker and shows the extra icon button. It compares against "home" to show the badge and to pick the "Smart Booking" title. It also switches on the route to choose titles such as "All bookings". Every one of these reads `((UiState) mutableState2.getValue()).route.name`. AppShellContent now reads `route.page` and checks the same page against `BookingRules.SECTIONS`, so the route's page identifier is `page`. This screen is the holdout.

The fix is to read `route.page` at all four sites: the section check, the home-badge branch, the `isHome` flag and the title switch. I considered reading the route once into a local and reusing it. I'm leaving that out. Each site re-reads `mutableState2.getValue()` on purpose, and changing where the state is read inside a composable can change what gets observed. A plain field rename keeps the behavior the same. The string literals ("home", "allBookings" and the rest) and the "Worknest" fallback stay as they are. Unknown pages should still show the app name.

The back action is a remembered function reference to `Localizer.back`. It is rebuilt only when `backChanged` is true or the slot still holds the empty sentinel. The rest of the project now builds these with `ViewModelMethodReference`; AppShellContent does this for `dismissError`. So I'll build the back reference the same way, with the same arguments: receiver `localizer`, `Localizer.class`, name "back", signature "back()V", and the trailing 0 and 7. The result is still cast to `FunctionReference`. I need to check that `ViewModelMethodReference` is assignable to `FunctionReference`, or that cast will fail at runtime instead of at build time.

Two lambdas take a state holder as a constructor argument. These are `StateSetterLambda`, which receives `this.extra` for the picker, and `PasswordFieldLambda`, which receives `mutableState2`. Their parameters now expect `L.c0_2` rather than `MutableState`, so both call sites cast to that type. It's unclear what `L.c0_2` is beyond being the state type these constructors take. I need to confirm that `this.extra` and `mutableState2` really are that type at runtime, because a wrong cast here only fails when the picker or the section button is first composed. The integer tags (12 and 5) and the composable key 367412355 stay unchanged.

Edge cases: a route whose page is in `SECTIONS` and also equals "home" would take the section branch, because that is checked first. That ordering is unchanged. The icon button stays disabled while `busy` is true. The picker slot is still built only once, from the empty sentinel. Nothing about remembering changes except the type of the back reference. If any other code still reads `route.name`, it needs the same update, so I'll search the project for remaining uses.

Tests should pin down the following. A "home" route shows the badge and the Smart Booking title. A section page shows the extra action button and the picker marker. "allBookings" maps to its localized title, and an unrecognized page falls back to "Worknest". Pressing back calls `Localizer.back` exactly once. The back reference is remembered across recompositions while the localizer is unchanged, and rebuilt when the localizer changes.